Several map-screen behaviours misbehave in ways the test suite does not catch. Tapping the parking/bike toggle twice in quick succession can leave a loading dialog on screen. Tapping the title to re-centre should reuse the one location client, not stack up extra location requests. While a ride is in progress, pausing and resuming the map should not start more polling timers, and leaving the screen should stop polling. Picking an avatar photo that has no file path should close quietly instead of failing. A camera photo taken on a phone whose locale writes decimals with a comma must still upload. These need fixing and pinning in tests.

The map test currently taps the toggle once and waits for the parking icon to appear. That only proves one round trip works. A rider who taps twice gets two overlapping requests. If each one shows a progress dialog and only one dismisses it, a dialog stays on screen over the map. I want the test to tap twice and wait until the parking icon is drawn and no dialog is still showing. I can check that through Robolectric's record of shown dialogs, so a leaked progress dialog fails the test.

The same test then checks re-locating. Tapping the title should centre the map on the rider again. I suspect the handler probably builds a fresh location client each time, which adds a GPS request on every tap. After the tap, the shadow location manager should hold exactly one GPS request. Feeding a new fix, with the test host's existing locate helper, should then move the map's location data to that latitude. Asserting the count right after the tap, then waiting on the new fix, pins both parts: the client is reused, and it still delivers.

The riding view is the bigger risk. The ride panel polls the server on a timer. If the timer starts in onResume without cancelling the old one, every pause and resume adds another timer thread. If nothing cancels it in onDestroy, the last one outlives the activity. Counting live threads whose names start with "Timer-" is the most direct observable I have, because java.util.Timer names its threads that way. Other tests or the app may already have timers running, so I take a snapshot before building the activity and count only threads that appear afterwards. I build the activity with an ActivityController rather than the usual launch helper. That lets me drive pause and resume twice, settle, and expect exactly one of those new timer threads. After pause, stop and destroy, I expect none. A timer thread may take a moment to exit after cancel, so both checks wait instead of asserting once.

For the avatar flow, before the real camera path I hand the screen a picked photo that has no file path, through a test-host helper. The code probably assumes a path and crashes or shows a spinner forever. I expect the picker to close cleanly, and asserting the helper's closed flag says so.

The locale case matters because the upload probably formats something with String.format, likely a size or scale value. Under Locale.GERMANY that produces a comma, which the server or a later parse rejects. I switch the default locale only around the camera result and restore it in a finally block, so a failure cannot leak the German locale into other tests. The test still requires the server to record an image path under "upload/". The fix in the app is probably to format with a fixed locale. I leave the exact spot to check.

Other suites move the same way. They add offline checks for login, password change, certification, top-up, trips and logout, a stub-server switch for an empty banner list, and a permission-denial case on the splash. The test host and stub server probably gain the helpers these rely on, and those need a look together with these tests.